The Robolectric tests for the devices settings tab are unreliable. Waits for on-screen text, or for a test print to reach the printer sink, can run out their time even though the app is working. Work that the screen's view model resumes on the main thread does not run while the test waits. The tests should wait in a way that lets this work finish, so they pass reliably.

Right now awaitText calls rule.waitUntil with a 15_000 limit and only polls the semantics tree for the text. The LAN test print result is read with sink.awaitJobs(1), which probably blocks the test thread on the sink. Under Robolectric the main looper is paused. Coroutines that resume on the main dispatcher, such as the view model's follow-up after sending the job and setting the status text, probably never get to run while the test is polling or blocked. So the job, or the "Свързано с Каса 1 … Изпратен е тестов печат." message, may never appear. The fix is to call shadowOf(Looper.getMainLooper()).idle() inside each waitUntil condition, so queued main-thread work drains between checks. This needs the android.os.Looper import. shadowOf also has to be imported if the file doesn't already have it.

I'm dropping the blocking sink.awaitJobs(1) and replacing it with a waitUntil that idles the looper and checks sink.jobs.isNotEmpty(). After that I read sink.jobs.single() and decode it as windows-1251. Then the test still asserts exactly one job containing "FastPOS тест: Каса 1", the connected message, and the saved printer in DevicePreferences. Other screen tests need the same looper-idling wait, so I'll apply the same approach there too.